If the user leaves the login screen while a login request is still running, the answer still arrives afterwards. The app then logs the user in, opens the main screen and finishes an activity that is already destroyed. Closing the login screen mid-request should abandon that attempt, so no one is logged in and nothing is started.

Right now LoginActivity's click handler subscribes to apiClient.login(user, secret) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the returned Disposable. Nothing ties the subscription to the activity's lifecycle. A result that lands after onDestroy still calls MainApplication.login(account), startActivity and finish(). It also holds the activity reference until the request completes. I'll keep the Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable instead of a single field means repeated clicks don't leak earlier subscriptions. onDestroy rather than onStop avoids cancelling a login just because the screen went to the background briefly.

The test has to reproduce the real timing. The other tests probably install a trampoline main-thread scheduler through RxAndroidPlugins, so this one calls RxAndroidPlugins.reset() to make the answer wait on the main looper. It clicks login, then drives the controller through pause, stop and destroy, and only after that idles the main looper. It asserts that no activity was started and that getUserComponent() is still null.